The live-room endpoints (create room, get room token, enter room, invite to mic, kick user, close room, user on and off mic, viewers, mute user) are fixed to whatever scheme and host were in effect when the class first loaded. If the host changes later, for example when switching environments or when a test points the app at a local server, these calls still go to the old address. The other endpoints in the same class pick up the change. The live-room calls should follow the current host every time they are made, as the others already do.

Right now each live-room URL is a public static String whose initializer concatenates apiUrl() with a path such as "onlive/room/enterRoom". That runs once, during class initialization, so the value holds the httpsScheme and host as they were at that moment. The existing comment admits the URLs never follow a later host change. It also notes they only come out correct because httpsScheme and host are declared above them, and that moving the fields would put the text "null" into the strings. The methods below already read the fields on each call, so the live-room fields are the odd ones out.

I could keep them as fields and add a refresh routine to call whenever host changes. That means remembering to call it, and the ordering hazard stays. Instead I'll make each one a public static final method that returns apiUrl() plus the same path, matching how the rest of the class works. This resolves the URL at call time and removes both problems. The paths themselves stay exactly the same. A downside is that callers can no longer assign these values, since methods can't be reassigned. That is intended. The LiveRoomActivityTest currently overwrites liveEnterRoomUrl in setUp and restores it in tearDown, with a comment saying the live calls keep the address they were built with. After this change it should only start the local server and depend on the normal host setting, so the override, the saved field and the ApiUrls import can all go.

Every reference in ZhiyueApiClient has to become a call: create room, token, enter, invite mic, kick, close, on mic, down mic, and probably the viewers and mute calls further down. Other uses in the project still need to be checked so nothing reads or writes the old fields. A test should change host after the class has loaded and confirm that a live-room request goes to the new address. The slimmed LiveRoomActivityTest, still loading its room against the local server, covers that.